The ad kick-starter frame loader in Launcher has local variables with misleading names. `sku` holds a frame image URL, and `freqA4` is the Glide target for that frame. Rename them to say what they hold so the method is easier to read and maintain, with no change in behaviour.

In adsKickStarterLoadFrame, the method formats a frame URL from frameIndex into a local called `sku`. It picks a display time of 2500 ms for frames below 3 and frameIndex × 1000 otherwise. It then builds a SimpleTarget<Drawable> called `freqA4` and hands both to GlideApp, which loads the URL at the ads size dimensions. Neither name says what it holds. `sku` suggests a product identifier, not an image address, and `freqA4` tells the reader nothing. Anyone reading the frame-cycling logic has to trace the variables to learn what they are.

I'll rename them to `frameUrl` and `frameTarget`, which match the method's frame vocabulary and the comment about frame timing. Both are locals, so the only other places to touch are the `.load(...)` and `.into(...)` calls. The anonymous target's callbacks probably don't refer to the variable by name, but I'll check. Nothing else in the project can see these names. This is a pure rename with no change in behaviour, so no new test is needed. Existing ad-frame behaviour should stay as it is, and a compile check confirms the rename.